In the wide (TV) movies and series library, the category list beside the entries can only be clicked to select a category. It cannot be reordered there, even though the panel already receives an onMove callback that goes unused. Users on a TV need to arrange the provider's categories from the remote, and the order they choose must survive a restart of the app. Pseudo-categories such as "all" and the internal ones must stay where they are. A long press on a category should jump into its content, and focus should follow a moved row instead of being lost.

Today CategoryPanel emits a Row, then hands sections, filter and onSectionClick to ItemColumn, then shows the entries, or LoadingOrEmptyLabel when there are none. ItemColumn gets nothing about moving, so the onMove parameter is dead weight in the wide layout. Nothing reorders a category there, nothing is saved, and there is nowhere for a remote user to put focus other than a plain tab. That explains the bug: the callback exists but the column never wires it to any control.

The code base already has DeviceRowContent. It takes the category list, the filter, the selected requester, a map of focus requesters per category, the movable subset, the move callback, a coroutine scope, a list state and the grid state. It already builds a ReorderItemHandler and a ValueSubmitAction per row. I would rather drive a lazy column with that row content than teach ItemColumn about reordering and focus. The lazy column feeds DeviceRowContent rows through the list builder, keyed over sections. For the row itself I add SelectableListItem. It is a Row holding a Tab that carries a "selected" mark when it is selected, and a long-click action. When onReorder is non-null, it also gets two buttons labelled "Move <title> up" and "Move <title> down", which call onReorder with -1 and 1. Those labels give the test and accessibility something stable to find.

The state has to survive recomposition: the requester map, the selected and content requesters, the list state, the grid state and a SelectionHolder. I add a small keep helper, equivalent to remember { initial }, and remember a coroutine scope the same way. The requester map gets an entry for each category id through computeIfAbsent. A requester therefore stays stable across recompositions, and a category that shows up later gets its own. Only categories whose id is not "all" and does not start with "__" go into movable, so the synthetic entries get no buttons and never shift.

I also add scrollListToIndex. It moves focus by a delta and returns early when the target index falls outside the list. Otherwise it scrolls the list state to the target and asks that category's requester for focus, if one exists. That keeps a first or last row from scrolling or indexing past the ends.

Several other places need changes too. DeviceRowContent needs its casts adjusted so that it can pass onSelect and style as the Function3 and ColumnSpec types that ReorderItemHandler expects, and onClick as a Function1 to ValueSubmitAction. The merged coroutine body in JsonParser gains cases 18 and 19 for the long press. They send the grid or the list back to its first item and focus that item's requester. A new PrefetchCanceller task brings the moved category back into view and refocuses it after a reorder step. Whether onMove really persists the order is up to its implementation in the view model or store, which I still need to check.

The test runs with television qualifiers at a wide size. It opens Movies, presses "Move Family up" and checks that Family's tab now comes before Comedy's. It then destroys the activity, starts a fresh one and opens Movies again. After the restart it expects Action, then Family, then Comedy. That proves the new order was saved and not just drawn once.